The media file reader gets the wrong file extension for URLs that carry a query string or fragment (for example "video.mp4?token=abc" or "clip.MP4#t=10"). It also treats uppercase extensions as different types. Extension detection should ignore the query and fragment and be case-insensitive, so that these media sources are recognized correctly.

Right now the extension method returns an empty string for empty input. Otherwise it returns whatever follows the last "." in the raw source. For "movie.mp4?x=1" that gives "mp4?x=1". For a query like "?v=1.2" it can give "2". Any later comparison against known extensions then fails. An uppercase "MP4" also fails any comparison that expects lowercase, though I still need to check how callers use the result.

I'll strip the fragment first, at the first '#', and then strip the query, at the first '?'. Fragment first is right because a '?' can legally appear inside a fragment but not the other way round. After that I take the part after the last dot and lowercase it with Locale.ROOT, so locale-sensitive casing can't change it. I'm not parsing with a URI class, because local paths and malformed strings would throw or behave differently. A source with no dot still returns the whole cleaned string, now lowercased. getFileNameFromSource probably has the same query problem and is worth a look. Tests should cover a query, a fragment, both together, uppercase, and a dotted query value.